The bike action lambda class, like its sibling lambda classes, refers to the Kotlin and RxJava types it relies on through short names whose meaning is unclear: fy.Unit, ry.Function1, sy.Lambda, ax.n_2 and ax.q_2. A reader cannot tell from the source which library types these are. Without that, the reactive pipelines for errors, touch unlock, region reset and customer fetching are hard to follow and hard to review. These references should use the real Kotlin and RxJava type names, matching the other lambda classes being updated together, with no change in behaviour.

This class extends a Lambda base type, implements Function1, and uses a Unit type. All three come from the packages sy, ry and fy. Its reactive code is typed as ax.n_2 for streams and ax.q_2 for the return of onSyvaRo. Case 9 wraps the bike with the static H, maps it through a kind 8 lambda, applies the view model's errorCodeLoggingTransformer and maps with ERRORS_MAPPER. Case 10 builds either the alarm-state command plus the disconnect (through z), the disconnect alone, or the default command. The default branch either emits the default command or reads the power level and feeds a kind 11 lambda. Later cases return ax.n_2.A(commands), fetch customers for the RESPONSIBLE role, or wrap CustomerData with H.

The usage settles which types these are. ax.n_2 has static factories and operator chains and is the common stream type. ax.q_2 is the wider source type that a stream builder returns. sy.Lambda, ry.Function1 and fy.Unit line up with Kotlin's Lambda, Function1 and Unit. The TaskDispatcher, MainStepFunction and BikeActionHandler classes are getting the same treatment at the same time: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, io.reactivex.Observable and io.reactivex.ObservableSource. I want this class to use the same names so the whole group reads alike.

I'll keep the scope to type names only. The operator names stay as they are: H, I, z, A, n, a0, x, s, P and h0. So do the nx, ox and gy helper types, such as nx.z_2, nx.c_2, nx.t1_2 and gy.s_2.a. Renaming those too would mean working out each one's meaning and checking every call site, which is a larger and riskier job. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll write the stream types fully qualified inline, the way the sibling classes do, rather than adding imports. An imported Observable could collide with other names in this large file. It would also make this class look different from the others.

Some spots need care. In the customer case, a new nx.c_2 is assigned to a variable declared as Observable. That only compiles if nx.c_2 is a subtype of io.reactivex.Observable, so I still need to check it. In case 21, the result of Observable.H(data) goes into an nx.t1_2 variable. That implies H returns that subtype, which I should also confirm. onSyvaRo widens to ObservableSource, but its callers, such as case 12, return the value as an Object, so that should be fine. The class still imports firmware.Intrinsics, and I'll leave that import as it is. I also have to make sure the operator names still resolve against whichever Observable class the build actually links, and that still needs a look.

Any other file that refers to this class through its old supertypes, or calls onSyvaRo expecting ax.q_2, has to be updated along with it. The other lambda classes already use the new names, so the call sites shared with them should agree once every file is done. Any leftover reference to the old ax, sy, ry or fy names should show up as a compile error.

Nothing here should change behaviour, so the tests should pin down that the outputs are unchanged. Kind 9 should still emit the ERRORS_MAPPER result. Kind 10 should emit the alarm-state command and then the disconnect for bikes that can unlock, only the disconnect for bikes that cannot, and the default command when touch unlock is off. The default branch should emit the default command when a region reset is requested. A non-RESPONSIBLE bike should get its CustomerData passed through unchanged. The key check is that the project compiles with no old type names left.